The click handlers in DisconnectDialog are hard to read because they use generated-style names like this$0 and function0. They should be renamed to meaningful names that match the other dialogs, so maintainers can follow the dismiss-then-callback order, with behaviour left exactly as it is.

Today onCancelClick and onConfirmClick take a parameter called this$0, and the confirm handler copies the onDismiss field into a local named function0 before invoking it. The names say nothing about what they hold. The same cleanup applies across the other dialogs, such as AlertDialog, MenuDialog and ChoiceDialog, which move to dialog and descriptive locals. I rename the receiver to dialog and the local to onDismiss so this class reads the same way. I also change the string passed to Intrinsics.checkNotNullParameter so it matches the new parameter name. The only visible effect of that is the name given in the null-check failure message.

This is purely a renaming. Cancel still only calls dismiss. Confirm still dismisses first and then invokes onDismiss only when it is non-null, which keeps the ordering described in the doc comment. I keep the local copy of the field rather than reading dialog.onDismiss twice, so the null check and the invoke see the same reference. A test should confirm that cancel never fires the callback and that confirm fires it exactly once after dismiss, including when the callback is null.